Every activity's initView still casts the result of getView and getViewAndClick by hand, for example (RefreshRecyclerView) getView(R.id.recycle_refresh). This is noisy and repeated in many screens. The view lookups should read without explicit casts, while each field still gets the same typed view as before.

In GoodsSaveActivity.initView, recyclerView, btn_delete and txt_data are each assigned from getView or getViewAndClick with an explicit cast to RefreshRecyclerView, Button or TextView. The same pattern repeats in MoneyDetailActivity, AddressManagerActivity, MyOrderActivity, YongjinlistActivity and others. I plan to make the lookup helpers on BaseActivity generic, probably along the lines of <T extends View> T getView(int id). The target type is then inferred from the field being assigned, and every call site can drop its cast. Untyped fields such as view_Unuse keep working, since T simply becomes View. Once the helpers return T, the old casts still compile but are redundant, so I remove them in every caller, including the files not covered here.

The type check moves from an explicit cast at the call site to an implicit cast the compiler inserts. A mismatched layout id still throws ClassCastException at the assignment, so runtime behavior should stay the same. The one new risk is passing the result to an overloaded method, where inference could pick an unexpected type, so I need to look for calls that are not plain assignments. No unit test really fits this. Building the project and opening these screens, such as the saved-goods list with its delete button and empty-data text, is the check that lookups and click wiring still work.